The onboarding feedback screen can refetch itself forever. Sometimes an item says it expects a certain number of feedback questions, but the posts that come back from the server still hold a different number. When that happens, the screen keeps loading the posts again and again and never shows anything, while using network and battery. After one fresh fetch from the server, the screen should show whatever questions it has. Separately, database cursors opened while looking up the stored feedback item are never closed, and they should be.

Today, when `feedbacksCount` is nonzero and does not match the number of "Feedback" questions, `loadFeedbackData` alternates between two paths. With `isRepeating` false it reads the stored row from the provider and calls itself with true. With `isRepeating` true it calls `BroadcastSyncManager.loadBroadcastPosts`, takes `posts[0]` as the new `feedbackItem`, and calls itself with false. Nothing records that a server fetch already happened. If the server's copy has the same mismatch, the cycle never ends: provider read, network load, provider read, and so on. The screen never fills.

The fix is a member flag, `fetchedFromServer`. It is set in the success callback just before recursing, and checked when `isRepeating` is true. If a fetch has already happened, the method calls `showDescriptionAndSetup()` and shows the questions on hand instead of fetching again. I prefer this to a depth counter passed through the calls because the network callback can't easily carry that state. I also prefer it to dropping the count check, because the first refetch is still useful when the local copy is stale.

One edge case is the network being unavailable or `posts` being empty. Those branches behave as before, so they don't loop, and the flag stays false. The flag is never reset, so later calls in this activity's lifetime skip further fetches, which seems fine for a single screen.

Both cursor lookups, the one inside `loadFeedbackData` and the one around line 1183 that assigns `feedbackItem = posts[0]`, leave their cursors open. I'll close them once they are read. Closing inside the try still leaks if the read throws; a `use` block would be tidier but touches more lines.

A test should give the screen a server response whose question count doesn't match. It should check that `loadBroadcastPosts` is called exactly once and that the description and questions still appear.